In UiHelpers, two locals that hold styled text are declared with an unclear local type, AnnotatedText. The values come from TextLayouts.styledText and builder.toAnnotatedString(), which produce Compose annotated strings. The declared types should be the real Compose type so they match what those calls return and what the text composables take. Until then, the code reads misleadingly and may not compile cleanly against the framework.

Right now UiHelpers declares the option title as AnnotatedText, from TextLayouts.styledText(...). It declares the progress label as AnnotatedText too, from builder.toAnnotatedString(). The builder's method name alone says the value is an androidx.compose.ui.text.AnnotatedString. AnnotatedText is probably a loose alias for that type, and it hides what these values are. The simplest fix is to name the framework type directly and import it. I would not cast, and I would not add a wrapper, because nothing about the values changes. Only the declared type does. Neither variable is reassigned, and their later uses should accept AnnotatedString as is. I still need to check that the downstream text calls take that type.

The same rename applies elsewhere. WorkoutItemContent2 and DiscountBannerContent2 get the same AnnotatedString fix. ScrollOrientation becomes Orientation in AppUtils6 and WorkoutScreenContent2. DensityScope becomes Density, and kg6 becomes Placeable. I'll keep this file limited to the two declarations and the import. No behavior changes, so the check is that the file compiles and the title and progress text still render with the same styles.